Unzipping an archive that contains folders does not work properly. A folder entry is opened as a file, and a file inside a subfolder cannot be written when that folder does not exist yet. The error is printed and extraction stops at that entry. Archives with nested paths need to extract fully: folder entries should become real directories and nested files should end up in their folders. Streams also need to be closed when an error happens partway through.

Today `unzip` opens a `FileOutputStream` for every entry that passes the target-folder check, whatever the entry is. A directory entry such as "e/" is then written as a plain file named "e", not made as a folder, because its path is opened for writing like any other. A nested file such as "s/b.txt" fails too when "s" was never created. That one throws into the outer `catch (Exception e)`, which prints the stack trace, and the remaining entries are not extracted. On that path `zis.close()` and `bos.close()` are skipped, so the streams leak.

My fix has three parts. If `ze.isDirectory()`, I call `mkdirs()` on the output file and continue. Otherwise I call `mkdirs()` on its parent first. I also move both the input and output streams into try-with-resources so every exit path closes them. I keep the print-and-stop behaviour that the doc comment describes. The existing check that skips entries outside the target folder runs before all of this, so no folder is ever made above the zip.

The existing test should gain an "e/" entry and an "s/b.txt" entry. It should assert that "e" is a directory and that "s/b.txt" holds its name as content. It must still check that "../up.txt" is not written.